On the lesson work wall, the "my work" card misbehaves in two ways. When a like request finishes loading, the like icon loses its selected state even though the work is already liked. Also, the avatar load reuses the cover image's options, so its size cap and rounded/centre-crop settings leak into the shared options object. The fix should keep the liked icon selected and load the avatar independently of the cover.

In showLoading, likeStatusImage.setSelected(isLoading) ties the selected state only to loading. The comment says that when loading ends, the icon should show what the presenter's current work holds. Right now it just goes unselected, so a work that is already liked looks un-liked after a request. I will make it selected when isLoading is true or when presenter.getMyWork().getIsLike() is true. The count branch already reads supports from getMyWork(), so getMyWork() is probably non-null here, but that is worth a quick check. A test should show the icon stays selected after loading ends when getIsLike() is true, and clears when it is false.

For the card binding, loaderOptions gets its cover URL set, and then the same instance is changed with the avatar URL, max size, CENTER_CROP and ROUND transformations, corner radius and height. Because loaderOptions is a field, those settings probably carry over into later cover loads. If the loader reads options lazily, they could even reach this cover. I could reset the fields after the avatar load, but a fresh object from Injection.createDefaultOptions() is simpler and keeps the two loads separate. The comment should then say the avatar uses its own options. Rebinding the card should show the cover loads without rounding or a size cap.